The agent dashboard screen keeps its statistics, its refresh routine and its link to the hosting activity shut inside the fragment. The click handlers and network callbacks that drive it are to live as standalone classes, as the team dashboard, suggestion and search screens now do. Those outside classes must be able to store freshly loaded statistics, redraw the screen, read the saved invite code, and open the team, income and cash-record pages or show toasts from the host activity.

Right now `updateViews` is private. It writes every statistic view from `agencyData.data`, including the yesterday member count that only this screen shows. Anything that loads data or reacts to a tap has to be an inner class to touch `agencyData`, the redraw or the host activity `b`. The sibling fragments are being reshaped so their listeners sit in `app.listeners` and receive the fragment itself. This dashboard needs the same kind of access. Otherwise its callbacks cannot move out. I'll make `updateViews` public and add a setter and getter for `agencyData`. I'll add `getInviteCode`, which reads `KEY_AGENCY_CODE` through `SpUtil` with an empty-string default. I'll also add several getters that return `b` as a `SupportActivity`, named for each caller: team, income, cash-record, delegate, toast, host. The import for `SupportActivity` has to come along.

The team dashboard uses static helpers that take the parent fragment. Here I'll use plain instance methods, since each listener already holds the fragment reference. Still, the calling listener classes need checking so they match these names. One edge case stays. `updateViews` still dereferences `agencyData.data`, so a caller must store non-null data before redrawing. A test should check that after storing a bean and calling `updateViews`, each text view shows its field. It should also check that `getInviteCode` returns the saved code, or "" when none is saved.